The section item tap handler no longer fits the rest of the home screen code. The listener interface, the analytics event types and the adapter have all been brought onto a shared naming scheme, but this handler still uses the old callback, the old event field names, the old adapter property for the feed address and a string helper the code is moving away from. The file needs to build again and send the same "more" callback and the same analytics as its sibling click handlers.

Today onClick takes the weakly held listener from adapter.listenerRef and calls onSectionClicked with the position and items. It then builds an EventClickedComponentItem using componentTitle, componentType, section, subsection and changedAt, and an EventPageData using pageName and componentTitle. The feed address comes from adapter.feedUrl, and StringUtils decides whether it ends in ".html" and swaps that suffix for ".articlefeed.html". Everything else goes through UrlBuilder.build. The adapter and DTOs around it have moved on. The sibling handlers now fill component_name, component_type, channel, section and lastModifiedAt, and site, title and url. The header adapter path in ItemClickListener already calls onMoreClicked through listenerRef, so this handler should too, and read the address from adapter.url.

The field meanings shift by one slot. The section title now goes into channel and the subsection title into section, the same as the other handlers. The value logic stays as it is. Titles still go through toString without slugify, a zero lastModified still gives an empty string and a null one still leaves lastModifiedAt null. The StringUtils import can go, because Kotlin's own endsWith with ignoreCase false and replace cover the suffix check. One thing to keep in mind is that String.replace changes every ".html" in the path, not only the trailing one. That is probably fine for real feed paths, but I should check it.

A test should confirm that onMoreClicked gets the tapped position and the items. It should check that "/news.html" becomes the broadcaster host plus "/news.articlefeed.html", and that a path without that suffix goes to UrlBuilder. A null adapter.url should give a null url, and the two timestamp edge cases should map to "" and null.